The backup import step calls a helper, with the current activity, a permission name and a callback, to ask for storage permission before the file picker opens. No such helper exists today, so the step cannot request permission. It should ask for a single permission and report whether it was granted.

The helper object already gathers small static shortcuts, such as the cache-header parsing for a NetworkResponse and the native library loader. It has nothing for permissions, yet the import file presenter calls `ViewGroupUtilsApi14.a(activity, READ_EXTERNAL_STORAGE) { granted -> ... }` and expects a Boolean in the callback. I'll add a `@JvmStatic` overload `a(Activity?, String, (Boolean) -> Unit)`. It forwards to `CsgProvider.permissionsService.requestPermissions` and wraps the Kotlin lambda in the sc3 `Consumer` so Java-facing code stays usable. That means importing `Activity`, `CsgProvider` and `Consumer`.

The activity argument is nullable and goes unused. The permissions service probably resolves the foreground activity itself, so I accept null rather than fail. I should confirm that `requestPermissions` takes a Consumer of Boolean followed by the permission varargs. A test should check that granted and denied results each reach `onResult`, and that a null activity still triggers the request.